The hand-written view binding classes in this file attach a `!!` to every `root.findViewById(...)` call, even though every property already declares a non-null view type. Other binding files across the project use the same pattern. The assertions add noise to dozens of declarations and make these classes look like they handle nullability specially when they don't. I want the binding declarations cleaned up so each one reads as a plain typed lookup. A view id that is missing from its layout should still fail at construction, so a broken layout is caught at once, not at first use.

Each binding class here, such as FragQuanziDynamicBinding, ItemDynamicBinding, ItemDynamicGameBinding, ItemDynamicTopBinding and the two discuss bindings, declares its views as `@JvmField val` properties with an explicit non-null type. Each property is initialised from `root.findViewById(R.id.…)` followed by `!!`. The generic findViewById infers its type parameter from the declared property type, so the `!!` is not needed for type inference. It only asserts non-null on a value the declaration already requires to be non-null.

From Kotlin, findViewById's result is probably treated as a platform type, or as a "recently nullable" one that only warns. Assigning it to a property declared with a non-null type should already make the compiler insert a runtime null check at that assignment. If so, the `!!` repeats a check that is already there. It is clutter repeated across every field and across several binding files. It may also be a source of redundant-assertion warnings, though I'd confirm that against the current build rather than assume it. The point of the work is readability and consistency. It is not a behaviour change.

I'm choosing plain removal of the `!!`. The code suggests another route: make the properties nullable, or use `?` lookups, so a missing view doesn't crash. That would push null handling into every adapter and fragment that touches these fields, and it would hide layout mistakes. The current contract is that a binding either finds all its views or fails while being built, and I want to keep that. Wrapping lookups in a helper would also work, but these classes are simple and a bare typed findViewById is the most direct form.

There are a few edge cases to think through. The exception type on a missing view may differ slightly. With the assertion gone it probably comes from the compiler-generated check, with a message naming the expression. Callers are unlikely to rely on the exact exception class, but it is worth a quick search for anything catching it. Layouts with alternate variants, for example a resource qualifier that drops a view, would still fail at construction either way. If any binding genuinely needs to tolerate an absent view, it needs a nullable type, and none of the fields here are declared that way. Nested bindings should be checked too. For example, ItemSortChosenBinding builds an ItemGameSoildBinding from `root.findViewById(R.id.game)` passed as a `View` parameter. There the type parameter is inferred from the constructor's parameter type, so it should still resolve.

The same edit belongs in every hand-written binding file: the game, live and gift bindings, and whatever others share the pattern. A project-wide search for `findViewById(` followed by `!!` should confirm nothing is left behind. The companion `inflate` helpers and the `data` setters are untouched. They don't involve the assertions.

A test should pin down two things. First, inflating each layout and constructing its binding succeeds, and every field is populated. Second, constructing a binding against a root that lacks one of the ids throws during construction rather than yielding a half-filled object. That keeps the fail-fast guarantee explicit now that it no longer rests on a visible `!!`.